Our Robolectric job tests tap list and grid rows by calling performItemClick directly. They pass a null view or a child that may not exist, and some follow it with Portal.settle() and some don't. A row tap should behave the same way in every test, like a real user touch.

Right now the tests tap a row in several different ways. In this coupon test, performItemClick(null, 0, 0) and its siblings fire the listener with no view and no settling. EventCentreJobTest scrolls with setSelection, settles, then looks up the child by offset from getFirstVisiblePosition. ClaimCentreJobTest passes a row(...) helper. The direct calls skip whatever would stop a real tap: a row that isn't laid out, a disabled list, or no listener. They also leave settling up to each caller, which some forget. I want one shared helper, App.clickItem(list, position), that takes the AdapterView and a position and does the whole tap. I expect it to bring the row into view, check that the row really can be tapped (LoginJobTest's new assertTappable suggests the same check), click it, and settle.

In this file that means swapping the three toggles in the discount test and the single deselect in the ten-yuan test. The assertions stay as they are: "优惠 ￥15.5" after selecting two coupons, "优惠 ￥5.5" after unselecting the first, and "请勾选优惠券" after clearing the only coupon. They should still pass through the real tap path. Callers that used to call Portal.settle() after the tap can drop it where the helper covers it.